The mobile-number check on the real-name verification screen lets invalid numbers through: numbers that are too short, and numbers with a "|" as the second character. Only full 11-digit mainland mobile numbers should pass. The bank-card number watcher should also not end up registered twice.

Today the check calls isMatchered with "^1[3|4|5|8|7|9][0-9]\\d{4,8}$". Because of the trailing \d{4,8}, any total length from 7 to 11 is accepted. Inside the brackets, "|" is a literal character, so "1|" followed by digits also passes. The set of allowed second digits is what I want to keep: 3, 4, 5, 7, 8 and 9. The real fault is the range quantifier and the stray pipes. I'll use [345789], keep [0-9], and require exactly \\d{8}, so the number has exactly 11 digits. The ^ and $ anchors stay, because isMatchered uses find(). Prefixes such as 12 or 16 stay rejected, as they are today. I'll update the comment above the check to match the new rule.

Separately, bankNoEt gets numTextWatcher through addTextChangedListener. If this setup code runs more than once on the same view, the watcher probably gets attached again and fires twice per edit. Removing it first is a cheap guard and costs nothing when it isn't attached. Tests should confirm that a valid 11-digit number passes. A 10-digit or 12-digit number should fail. A number starting with "1|" should fail, and so should one starting with 16.